On the same-trade goods screen, switching to a different section from the title picker changes only the title text and the goods list. The background image, the ID-type control, the search hint and the section used by the function list all stay on the old section. This is wrong most visibly for the "超级同行" section, whose page should look different. Switching sections should refresh all of these so the page matches the chosen section.

When a section is picked, the listener works out `index` from `titles`, sets `title`, and builds a new `DetailsGoodsAdapter`. Nothing else is updated, so `simpleDraweeView`, `idType`, the hint on `detailTypeEt` and `mAdapter` keep whatever they got for the starting section. The fix is to set each of them inside that same listener, keyed off the new `index`. The background URL uses `index + 1` and so does `setSectionID` on `mAdapter`. Index 5 is the special section: for it `idType` is hidden and the edit text gets the hint "请输入您生产的产品".

The catch is going back to an ordinary section. Once I overwrite the hint I can no longer read the layout's default from the view. So I capture `detailTypeEt.getHint()` right after the view is found, store it in a final local, and restore it for every index other than 5. That is better than hardcoding a second string. I also set `idType` back to VISIBLE for other sections, because GONE would otherwise stick.

The UI test should pick "超级同行" and check that `same_trade_idType` is GONE.